The grid item content of the media picker, and the other Compose screens with it, refer to the composer, the base modifier and the empty slot marker through unclear short names (w0.o_2, i1.l_2.a, w0.l_2.a). This makes the code hard to read and review. It should use the real Compose runtime and UI names instead, with no change in behaviour.

PickerGridContent2 is a Function4 over the lazy item scope, an index, a composer typed as w0.o_2, and the changed bits. It begins its modifier chain from i1.l_2.a. It checks whether a click lambda is already remembered by comparing composer.G() against w0.l_2.a. From how they are used, these are probably androidx.compose.runtime.Composer, the androidx.compose.ui.Modifier companion and Composer.Empty. I want to spell them that way so a reader can see what the code does. I'll change the generic parameter and the invoke signature together, because the override has to match.

This should be a rename only. The skip check (compositeKeyHash and 145 == 144 with composer.x()), the rebuild condition for the click lambda and composer.b0 all stay as they are. I'll leave the other short names alone, such as the lazy scope a_2 and the layout helper d_2, so the change stays small. The same replacement goes into the sibling composables, and I still need to check that any caller building these content objects passes a matching composer type. A test should confirm that the picker grid still recomposes and skips as before, and that tapping an item calls onItemClick with that item.